When a charging state report contains a child element the binder doesn't recognize, its inner elements and text are currently read as though they belonged to the report itself. This can misbind fields or end the report early. Unknown children should be ignored entirely, including everything nested inside them.

In ChargingStateReportBinder, the start-element branch dispatches known child names such as the trigger to their binders. For any other name it just breaks. The loop then keeps reading events, so the unknown element's nested start elements are handled as report children. Its end element hits case 2, which treats any end element as the close of the report. A single unfamiliar wrapper therefore ends parsing too soon and can let its descendants overwrite report fields.

I'll consume the unknown element in place with a small depth counter. It starts at 1, increments on event type 1, decrements on type 2, and stops once depth reaches zero, which leaves the reader positioned on the element's own end tag. This keeps the existing rule that an end element in the main loop closes the report. If event type 0 or 9 shows up before that, the document is truncated, so I throw the same "Invalid Xml format!" BinderException. Tests should cover an unknown child with nested content and attributes placed before a trigger, and check that the trigger and later fields still bind and the report closes correctly. A truncated unknown element should raise BinderException.